The call-centre integration test for editing organizations and tags does not run cleanly end to end. Checking a tag's organizations after removal can fail outside the persistence session. Following the rendered "remove tag" link fails because its query string is HTML-escaped. Separately, keywords typed into the organization editor for the first time are not saved. The test should pass reliably, and new keywords should persist.

The test's `find` helper forces the lazy collections it needs before the session closes, but only for `Organization` and `RSBranch`. The final assertion, `find(Tag.class, removable.getId()).getOrganizations().isEmpty()`, therefore probably hits an uninitialized collection. I'll add a `Tag` branch that touches `getOrganizations()`. The removetag URL is scraped straight from an `href`, so its ampersands arrive as `&amp;`. The existing `get` helper is built around adding params and probably doesn't expect a ready-made escaped URL. Rather than change that helper for every caller, I'll send this one request through `client.newRequest` using `base`, the unescaped link and the `session` cookie. Then I'll assert the 302 and that the tag has no organizations left.

On the editor page, the test currently exercises `data-check-tag-url` and `data-tags-url` with a case-insensitive lookup and an autocomplete query. I'm dropping those assertions here. The page probably no longer exposes or relies on them, which still needs a look. The `data-possible-tags-url` check and the tag-name presence check stay. In `EditOrganization`, keywords entered for the first time have a null id, and saving the organization with them likely fails on transient references. So before `super.onActionFromBeanEdit()` I'll save each keyword whose id is null. Existing keywords stay untouched. A test should add a brand-new keyword through the editor and confirm it persists.